The group announcement screen has three problems. It crashes when it opens with no announcement and my own member record has not loaded yet. After I tap save while editing, the screen drops out of edit mode before the update is confirmed. When the save fails with an exception, nothing is shown. The screen should open safely without my member info, stay in edit mode until the save succeeds, and show a failure message when it doesn't.

When the announcement is empty, the setup branches call getType() on superTeamMemberMe or memberMe to decide between the placeholder text "暂无群公告" and the input hint. Those fields are only filled by loadMyInfoInTeam. If that call has not finished or returned nothing, the dereference throws. I'll add a null check so that an unknown member gets the editable hint, not the read-only text. That is the safer default until we know the user is a Normal member. Whether the field can really be null at that point still needs a look at the load order, but the guard costs nothing.

In the click handler, the save path calls showDialog() and then leaves the if/else. Probably some code after it runs for both branches and flips the UI out of edit state. I'll return right after showDialog() so the screen stays editable until the update succeeds and the screen closes. That is cleaner than undoing the toggle later.

Both update callbacks, for super teams and normal teams, only re-enable tv_sure in onException, so the user gets no feedback. I'll add XUtils.showFailureToast("保存失败") to each. A test should cover three things: opening with a null member, the screen still being in edit mode after tapping save, and the toast plus a re-enabled button on exception.